The command-handling thread still calls helpers under names that no longer exist: the settings store, the speech recorder, the text-to-speech player, the string helpers and the screen registry. The app therefore cannot build. Speaking text also still takes an odd first argument, the text with the language code glued on, which the speech side no longer expects. The thread should work against the current names again with its behaviour unchanged. That covers back navigation from the console, the log toggle, recording with error rollback, answer checking and playback. The thread should also agree with the new image-button handler, which already uses the current names.

Today the action thread handles each command on its own thread and reaches into the midlet's collaborators by field and method name. The back command leads to settingsForm only when the current displayable is Screens.mainScreen. The log toggle writes the "***log" record with saveNamedRecord and picks the command label by asking recordExists. Recording sets languageTable.logEnabled before start() and then checks languageTable.errorText to decide whether to roll back. Answer checking runs both strings through StringUtil.normalize. Speech output calls settings.speak with three arguments, then play(), and tests settings.audio for null.

The cause is that those collaborators have been renamed around this class. The screen the back command belongs to is now Screens.console. The record store uses writeRecord and hasRecord. The recorder exposes recordToFile and error. The text-to-speech side offers synthesize(text, language), startPlayback() and audioBuffer. The lowercase helper lives in StringUtils as toLowerCase. The new image-button thread already uses exactly these names (recordToFile, error, synthesize, audioBuffer, startPlayback), so this file is the one left behind.

I want a mechanical rename and no redesign. Each call keeps its position and its surrounding logic. The rollback block after start() still runs end(), resets recordStartTime and time, shows the error and returns. It still clears debugMode in one branch and paused in the other. The log label still follows the stored record and not the in-memory flag, and the comment saying so stays true. The one real signature change is speak: it used to take text plus language code as a first argument, and the comments described that as "hello" + "en" giving "helloen". Whatever keying that served is now the synthesizer's business, so I drop the concatenation and the comments that explained it. I keep only the note that a null audio buffer means nothing can be played.

Edge cases. The rollback check still compares the translated error with the empty string, while the new item thread uses isBlank on the raw error. I keep this file's form so its behaviour stays the same, but whether error can ever be null needs a look. The substring test on the answer now depends on StringUtils.toLowerCase. The nearby comment still calls the strings "normalised", and the example it gives, "morning" matching, suggests case folding was the main point. Still, I should check whether the old normalize did more than lowercase, such as trimming or dropping punctuation, because dropping that would make correct answers fail. In the second place that speaks, a null audioBuffer must still lead to the error path and not to startPlayback; the first place calls startPlayback without checking audioBuffer.

Other code has to line up. Screens has to expose console, and settings has to have writeRecord, hasRecord, synthesize, startPlayback and audioBuffer. languageTable has to have recordToFile and error. StringUtils has to provide toLowerCase. I need to confirm that each of these exists under that exact name. I also need to check that nothing else still reads the old fields. The backCommand may need to be attached to the console screen so the new check can fire at all.

A test should pin down several things. Pressing back on the console screen lands on settingsForm. Toggling the log writes "***log" and the label reads "Журнал включен" once the record is present. A recorder that reports an error right after start() returns the UI to translatorForm with the error in resultField and the alert shown. A spoken answer that differs only in case from the expected text counts as correct. Finally, a synthesizer that leaves audioBuffer null never starts playback on the path that checks audioBuffer.